On the course reviews screen, the floating add-feedback button does nothing when tapped, so users cannot leave a review from there. Tapping it should first load the user's own review for the course, so the dialog that follows can add a new review or edit the existing one. Whatever handles the server's answer must also know which action that answer belongs to. The screen also has to build against the renamed list callbacks that the other course screens now use.

Right now `onClick` handles only the back button. `onItemAction` stores `selectedPosition` and `reviewId`, and for the "etitReview" action it calls `getCourseMyReview(courseData.getId())` through `generalViewModel.GetGeneralResponse`, with the fragment passed in. The answer goes to a shared response path, which I expect is ReviewsGeneralResponseObserver, but nothing records which request was made. That path therefore cannot tell a my-review fetch from a delete or some other action.

I'll send the add button's tap through `onItemAction("", "", "etitReview", "", 0)` and not write a separate request. That fetch already exists, and once the user's own review is loaded the dialog can decide between adding and editing. I'll also store the action name in a public `actionType` field each time `onItemAction` runs, so the observer can branch on it. The field only holds the most recent action, so if two requests overlap the later one wins. I accept that for now. This entry passes an empty review id and position 0, so the observer must not treat that 0 as a real row; I still need to check that.

Separately, the list callbacks now have new names: `onStartDrag`, `onItemMove`, `onSectionsChanged` and `onRetry`. The first three come from `DiscussionService`. I'm not sure which interface declares `onRetry`, so I need to check that. This screen's empty implementations have to be renamed to match. A test should check that tapping the add button requests the user's review for this course's id and leaves `actionType` set to "etitReview".